When someone opens a released user app that has no red packet attached, the web page should still show the owner's bar with the publisher's name, and no red packet popup should appear. This case needs to work and stay pinned down, because most apps carry no packet and visitors should always see who published the app.

AppWebActivity is opened through the route "/application_module/activity_web_app" with KEY_WEB_URL and KEY_WEB_APPLICATION_ID. It probably loads the application's details and fills the owner bar (tv_user_name), and it may show a RedPacketDialog when a packet is present. The existing tests cover sharing and copying the URL. Nothing yet checks the no-packet path. I suspect the owner information and the packet handling come from the same response, so an app without a packet could end up with an empty owner bar, or with a dialog it should not have. I still need to look at the activity and the related server routes to confirm exactly where this breaks, and fix it there rather than only in the view.

The test registers an owner "Leo" through ChatRoutes.addUser, signs in as a different user "Mia", and publishes "天气通" through PromoteRoutes.app with the argument 1, which I take to mean a release without a packet. The meaning of that argument still needs checking. The test then opens the page with the returned applicationId. It waits until tv_user_name reads "Leo", and only then asserts that PromoteSteps.popup finds no RedPacketDialog. Waiting first matters: the "no popup" check only means something once the app data has finished loading.